The issue callback methods have misleading names. `onIssueAdded` and `onIssueRemoved` actually carry a whole publication list: one when it first loads, one when a refreshed list differs from the cached one. Listeners get confused, for example treating a refresh as a removal. The names should describe the real events.

In `PublicationCache`, the listener's `onIssueAdded` fires in two cases. One is when a publication list is available at startup, either cached or loaded. The other is when a fresh list arrives and nothing was held before. `onIssueRemoved` fires only when the existing list `isUpdated` relative to the new one. Nothing is ever removed, so the second name is simply wrong. Implementers such as `IssueRefreshInteractor` already treat it as a refresh by calling `dispatchRefresh`. I'm renaming the pair in `IssueRepository.IssueCallback` to `onPublicationsLoaded` and `onPublicationsUpdated` rather than adding new methods beside the old ones. With a rename, implementers don't have to handle two overlapping sets of events.

Because the interface changes, every implementer and caller has to move along with it. That means the cache here, `IssueRefreshInteractor` and `ReadIssueAction`. I still need to search the project for any other anonymous `IssueCallback` implementations. The behaviour stays the same: the same conditions trigger the same calls, and `saveCache` still runs afterwards. A test should pin down that a first delivery triggers the loaded callback and a changed list triggers the updated callback.